Two date helpers give wrong answers at edge cases. Age calculation compares day-of-year, so whenever the birth year and the current year differ in leap status, the age can go up a day early or a day late around the birthday. The "is it open now" check for windows that run past midnight decides whether the current time belongs to the next day by looking only at the hour. When the opening and closing hours are the same hour, such as 22:30 to 22:00, a time like 22:45 is wrongly reported as closed. Both should follow calendar month and day, and actual clock time.

For a window that runs past midnight, the open-hours check moves closingTime forward one day. It then moves currentTime forward one day if `currentTime.get(Calendar.HOUR_OF_DAY) <= endHour`. The idea is that an early-morning time belongs to the night that started the day before. For 22:00 to 02:00 this works: 01:00 and 02:30 both shift, and 02:30 then falls after tomorrow's close. The test ignores minutes and ignores the opening time, though. If the window is 22:30 to 22:00, then 22:45 has an hour equal to endHour. It gets pushed to tomorrow 22:45, which is past tomorrow's 22:00 close, so the check reports closed. In fact 22:45 is after today's opening. The question that matters is whether the current moment comes before today's opening, so I will shift only when `currentTime.before(openingTime)`. That keeps the 22:00 to 02:00 examples in the comment correct. It also handles the same-hour case and any minute component, and it drops the dependence on endHour in this branch.

In `getAgeFromDate` and `getAge`, the year difference is decremented when today's DAY_OF_YEAR is below the birth date's. Day-of-year for a date after February shifts by one between leap and common years. Take someone born 10 June 2001, a common year. On 9 June 2024, a leap year, both dates have the same day-of-year, so no decrement happens and the age is one too high a day early. The reverse case makes it a day late. Comparing MONTH first and then DAY_OF_MONTH removes the leap-year effect altogether. Both methods need the same condition, and their Javadoc should describe a month-and-day rule rather than day-of-year.

One edge case is a 29 February birth. Under the new rule, in a common year the age goes up on 1 March, because 28 February is still below the birth day within the same month. That is a reasonable convention, and I will keep it. Because MONTH is zero-based on both sides, the comparison stays consistent.

Tests should pin down these cases. For the window 22:30 to 22:00, 22:45 is open and 22:15 is closed. For 22:00 to 02:00, 01:00 is open and 02:30 is closed. For ages, the day before and the day of the birthday should both come out right across a leap and common year pair. Both age methods read "today" from Calendar.getInstance(), so the tests probably need a controllable current date, and that still needs a look.